Callback parameters and fields across the UI code are typed with the opaque `Kc.c_2` and `Kc.a_2` interfaces instead of the standard Kotlin function types. In `DeleteConfirmContent` this covers the stored `onCheck` callback, the secondary delete callback, and both constructors. Callers written against ordinary Kotlin lambdas cannot pass them straight in, and readers cannot see what shape a callback has. The one-argument callbacks should take `Function1` and the no-argument ones `Function0`, consistently everywhere, with unchanged behaviour.

`DeleteConfirmContent` has two modes, selected by `kind`. In kind 0 it holds a `DayAndUnitFees`, an `onCheck` typed `Kc.c_2` (the decide-button callback), and a `secondary` object that is cast back to `Kc.a_2` for the delete-button callback. In kind 1 it holds an `o_2`, a `String` label in `secondary`, and the same `onCheck` slot used as an on-checked-change callback. The invoke method null-checks each of these with `m_2.f` before passing them on. Judging by how they are used, `Kc.c_2` is probably a one-argument function and `Kc.a_2` a no-argument one, but the names say nothing about that.

I am switching the types to `kotlin.jvm.functions.Function1` and `Function0` rather than adding adapter wrappers around the existing interfaces. Wrappers would leave two parallel function types in play and allocate extra objects on every recomposition. The receiving side is moving too: `ParkingFeeSheet` in `AppUiUtils` now takes `Function1` and `Function0`, and `parkingFeeBasicSettingSwitch` takes `Function1<Any?, Any?>`. So the field types, both constructors, the local variables in each branch, and the cast of `secondary` all have to change together. Otherwise the calls in invoke would not type-check. `secondary` stays typed `Object` because it carries either a function or a string, so only the cast in kind 0 changes. The null checks and the swapped roles of `changed` and `changedBits` between the two kinds are left as they are.

Other files pass lambdas into these constructors, and those still need a look. If any lambda is built as a `Kc` type, that call site must now produce a `kotlin.jvm.functions` type or it will fail to compile. A test should build both kinds with simple lambdas, call invoke, and check three things: the decide and delete callbacks arrive in kind 0, the label and checked-change callback arrive in kind 1, and a null callback still fails the `m_2.f` check.